The main screen's views were given new names in its layout, and the code that reacts to connection and measurement updates still refers to the old ones, so the screen no longer builds. The connected-device count text and the dimming and disabling of the three realtime toolbar buttons during an active measurement must keep working exactly as before. Only the references need to follow the new names. Nothing the user sees should change.

In MainActivityCallback, case 3 writes the connected count into a text view, using the connected_count string with the count and 4. A later branch works out an alpha of 0.45f when active, or 1.0f otherwise. It applies that alpha, and sets enabled to !active, on the reset-devices, scan and settings controls. It does this only when the selected tab is nav_realtime and the toolbar container's visibility equals 0. On any other tab the update is dropped. All of these reach their views through binding fields named after the old view IDs. Those IDs have been renamed, so fields like tvConnectedCount, mainTabNav, layoutToolbarEnd, layoutResetDevices, layoutScan and ivSettings no longer resolve.

I could put the old IDs back in the layout or add aliases, but that splits the naming. MainClickListener is already moving to the bottom navigation name for selecting the realtime tab, and the existing comment here already speaks of realtimeControls. So I point every reference at the new fields and leave the logic alone. The reset, scan and settings controls map in that order to the primary, secondary and tertiary action buttons. That order probably follows the layout, but I still need to check that each new ID sits on the same widget as before. Otherwise the wrong control gets disabled, and it would still compile.

A test should check three things. While on the realtime tab with the controls visible, an active state disables the three buttons and sets their alpha to 0.45. On another tab, the buttons are left untouched. The count text shows the number against 4.